The block table still speaks in terms of the old block record type from the database package. Block table records now live under their own name, BlockTableRecord, in the db package, and the rest of the model (the object factory, the model accessor, block references) is being moved over to it. BlockTable's public methods, getBlock, addBlock and getBlocks, need to accept and return BlockTableRecord so that callers can hold one consistent type. Lookup, renaming, replacement and removal of blocks must keep working exactly as they do now.

BlockTable keeps a map from upper-cased block names to records next to the entity storage it inherits from ObjectTable. registerName puts a record in the map and subscribes a listener to "ac.namedObject.name" on the record's name object. The listener takes the old name out of the map and puts the record back under the new upper-cased name; if nothing was stored under the old name it does nothing. unregisterName undoes both steps. addOrReplace first lets the drawing's name clash policy see the record, then looks it up by getBlockName and adds it as new or replaces the existing one in place. The overrides of removeObject and addObject cast the generic CopyTarget to the record type. All of this is written against BlockRecord.

The need comes from outside this class. The object factory now builds records with new BlockTableRecord(name, drawing), the model accessor's abstract signatures (createBlockRecord, getBlockRecord, createBlockBegin, setSortentsBlock) use BlockTableRecord, and IdBlockReference assigns getBlock() to a BlockTableRecord. If BlockTable keeps handing out BlockRecord, those callers either fail to compile or need casts. The casts in removeObject and addObject would also throw ClassCastException for any record that is not a BlockRecord.

I am replacing the type everywhere in this class instead of adding a bridge, such as accepting both types or converting at the edges. The map, the listener and both casts must all agree on one type. Mixing two types would let a record get into the map under one type while getBlock returns the other. The new type lives in de.torrino.ac.db, so this file needs an import for it. The old type was in the same package and needed none. The logic itself does not change. getBlock keeps its null check on the map, which matters because the superclass constructor can call into this class before blocksByName is assigned. Upper-casing on put, get and remove stays the same, so lookup remains case-insensitive.

I still need to check that BlockTableRecord offers everything this class calls: getName, getBlockName, and getNameObject with addPropertyChangeListener and removePropertyChangeListener for the same property name. It also has to be a CopyTarget so the casts hold. Any other users of getBlocks, getBlock or addBlock elsewhere in the project need to switch types too, and I will let the compiler find them. Whether the old BlockRecord stays around is a separate question. This class should no longer refer to it.

A test should pin down the behaviour, not the type. Adding a block and fetching it under a different letter case returns the same instance. Renaming the record moves its map entry, so the old name gives null and the new name finds it. Removing the record and then renaming it leaves the map unchanged, which shows the listener was detached. Adding a second record whose name matches case-insensitively replaces the first instead of adding a duplicate. Adding and removing through the generic addObject and removeObject paths works with the new record type without a cast failure.